The message type strings ("0", "simple_response", "basic_card" and so on) are typed out by hand wherever a message is converted, edited or displayed. One typo or rename in any of these places silently breaks that type: the editor or formatter lookup just misses. The places need one shared definition that they all use.

Today `Intent.Message.getConverted()` picks a type with a `when` chain and assigns a raw string. That is "0" for text, then "simple_response", "suggestion_chips", "basic_card", "list_card", "carousel_card" and "link_out_chip", or null if nothing matches. `MessageEditors` keys its factory map by those same literals, and so does `MessageAdapter` for its formatter map. `listOrCarouselEditor` also takes the list or carousel string as an argument. Nothing ties these together. A mismatch would only surface when a lookup fails, and the compiler cannot catch it.

I'll define the seven values once on `Message` as `TYPE_*` constants and refer to them from the converter, both maps and the `listOrCarouselEditor` calls. The string values stay the same, so anything already holding these strings should still match. That is also why I'm keeping plain strings and not switching to an enum. The null branch stays as it is. A test should check that every non-null type `getConverted()` can return has an entry in both the editor and the formatter maps.